The level setting screen and the main options screen both read and write the stored game mode using bare string literals ("SETTINGS", "LEVEL") and magic numbers (1 for single player, 2 for multi player). The main screen also uses unexplained integers as activity request codes. Because the same values are repeated across screens, a typo or a change in one place can silently make the screens disagree about where the level lives or what a value means. These values should be defined once and shared so that both screens agree. Behaviour and stored data must stay the same.

Right now `LevelSettingActivity` opens the "SETTINGS" preferences, reads "LEVEL" with a default of 1, and toggles the single player radio button for 1 or the multi player one for 2. On click it writes `getSelectedSetting()` back under "LEVEL". That method returns 1 unless only the multi player button is checked, in which case it returns 2. `MainOptionsActivity.getLevelSettings()` repeats the same file name, key and default. Its switch starts `SingleUserActivity` for 1 and `MultiUserActivity` for 2, with request codes 1, 3 and 2 scattered through its click handler. Nothing ties these copies together, so they can drift apart.

I'll move these values into a shared `Constants` class in the utility package. It will hold SETTINGS, LEVEL, SINGLE_PLAYER and MULTI_PLAYER, plus PLAYBUTTON, SETTINGSBUTTON and INFORMATIONBUTTON for the request codes. I'll use plain int and String constants rather than an enum because the value goes straight into `SharedPreferences.putInt`/`getInt`. They also need to be compile-time constants so they can stay as `case` labels in the existing switches. Existing users already have 1 or 2 stored, so the constants must keep exactly those values: SINGLE_PLAYER must be 1 and MULTI_PLAYER must be 2. The file name and key strings must not change either, or saved choices would be lost. The request codes should keep 1, 3 and 2 in case any `onActivityResult` compares against them. That code still needs a look and should probably switch to the same constants. The outer menu switch in `MainOptionsActivity` selects by list position (cases 2 and 3 are visible), which is a different thing from the level, so I leave those cases alone. While I'm here I'll rename `diff` to `level`, `arg0` to `view` and `e` to `editor` for readability.

No behaviour should change. A test should check that the stored value for each choice is still 1 or 2 under "LEVEL" in "SETTINGS". It should also check that a fresh install defaults to single player, and that closing the screen with nothing checked leaves the stored value untouched.